The video call fragment no longer fits the rest of the video call module. The active speaker adapter, the grid adapter, the participants sheet and the coordinator now share one service locator and one set of names for the participant item, its fields and the coordinator listener. This fragment still uses the older helpers and names, so the screen is out of step with its collaborators. The fragment should work with the current module API and behave exactly as before: the same layout in each orientation, paging, picture-in-picture choice and labels, and restored state.

At the moment the fragment gets its coordinator from a provider object. It imports its view helpers, its page adapter, its participant type and a picture-in-picture host interface from the app package. Some references have unclear names. The snap helper is built by calling _reportTooManyCollisions() and attached through read(). The recycler's layout params are checked against setNavigationContentDescription.write, and the fields set on them are write_5, AudioAttributesImplBaseParcelizer and registerForActivityResult. Whatever these were meant to be, their use makes it plain what they stand for. The snap helper is a pager snap helper. The layout params are ConstraintLayout params, and the fields are the bottom-to-bottom and bottom-to-top constraints and the percent height. I will write them under those real names.

The need comes from the surrounding files, which have moved already. The grid adapter now takes a VideoCallViewModel and exposes bindingEnabled instead of showOnScreen. ActiveSpeakerAdapter exposes atStart. The participant item is VideoCallItem, where remote becomes hasSubscriber, name becomes userName, shortName becomes displayName, isScreenShare is now a function, and createOrRecycleVideoView becomes attachView. Everyone fetches the coordinator through ServiceLocator.videoCallCoordinator(). The fragment has to follow that, or it keeps pointing at names its collaborators have dropped. The control listener call turns into onMicStateChanged. For picture-in-picture, the fragment casts the activity to VideoCallActivity and calls enterPip(), where it used a separate host interface before.

For the visibility helpers, I could rewrite every setVisible and showOrHide call. Import aliases on ViewUtils.Companion.setVisibleOrGone and setVisibleOrInvisible are less churn and keep the hide and show code readable, and the grid adapter already uses the same alias. For the landscape check I do not want to depend on ScreenUtils. Reading resources.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE is local and clear. I still have to confirm that Configuration is imported in this file. The transition root changes from binding.root to binding.rootLayout, so I need to confirm that the layout has a view with that id and that it is the container that should animate.

I have to keep the mappings faithful. The local participant was the one with remote false. Now it is the one with hasSubscriber false, and it still gets the translated "you" label, in line with the grid adapter's bind. The video count for choosing the paged branch now counts items with hasSubscriber that are not screen shares. The picture-in-picture order stays the same. A screen share comes first. Next is a non-share whose userId is in coordinator.activeSpeakerIds, reached through the item's coordinator where it used callState before. Then any subscriber, then anything at all. The saved-state keys stay the same, and the values still come from the adapter flags and not from the fields, because leaving picture-in-picture sets the active speaker flag to true.

Everything else around this stays as it is. The snap helper is detached with attachToRecyclerView(null) before the decorator is removed in view teardown, because both outlive the view. Lazy creation of the adapters across view recreation is also unchanged. The other changed files already point the same way, and the files I cannot see probably need the same renames, so a build will show anything left over.

Tests should pin down the following. In landscape the recycler's params get bottomToBottom 0 and bottomToTop -1. In portrait they get bottomToBottom -1 and bottomToTop set to the bottom buttons barrier. The picture-in-picture selection follows the share, speaker, subscriber, first order. The local item is labelled "you". Toggling the mic reaches onMicStateChanged on every listener. Saving state keeps atStart and bindingEnabled across recreation.